The shared-screens tests do not cover two flows that fair visitors rely on. The first is the exhibitor list's country filter: after a visitor ticks and unticks countries and taps Done, the list screen that opened the filter should get back exactly the countries now ticked, and the filter should close. The second is scanning an exhibitor's QR code: the app should ask the server for that exhibitor's products, list them, and open a product's page in the in-app web view when it is tapped. Both flows need tests so that regressions are caught before release.

The test class already hosts screens inside `DORBEFENFairNavigationActivity` and checks what the web view loads through Robolectric's shadow, using `settle()` to let posted work and page loads run. The most recent test checks an e-magazine page URL against `ContentStore.SERVER_URL`. Neither the country filter nor the product list from a QR scan is exercised. Both are screens that other screens push, so a test needs a way to mount the screen that does the pushing.

For the filter, the result goes back through the target-fragment mechanism, so I need a real fragment to receive it. I will write a small `FilteredList` fragment that only records the `Intent` it gets in `onActivityResult`, and a `host(Fragment)` helper that builds the navigation activity, adds the fragment to `dorbefen_activity_content_frame` on the back stack, and settles. I could instead drive a real exhibitor list, but that pulls in fair data and network setup that say nothing about the filter. A stub target keeps the test about what the filter returns and that it closes.

The filter test builds `DORBEFENFairListCountryFilterFragment.newInstance` with the countries 1, 2 and 3 and with 2 already ticked. It targets `FilteredList` with request code 9 and pushes the filter through `onAddFragment`. Clicking row 0 should tick 1, and clicking row 1 should untick the preselected 2, so the list should get back only `[1]` under the extra "key" after `hktdcfair_navbar_filter_done` is pressed. Starting with something already ticked matters. Otherwise the test could not tell the difference between toggling and only adding. I also check that the filter leaves the stack, with `top(activity)` being the list again, because a result delivered while the filter stays on screen would still be a bug.

For the QR flow, `DORBEFENFairProductListFragment.newInstanceForQrCode` takes the scanned JSON (cid, faircode, fiscal_year, fascia, type) and a flag, and I mount it directly with `host`. A local server answers `/emp/product_list` with two products. The request is asynchronous, so I wait with `LocalServer.await` until the `product_list_list` adapter holds two rows. Then I check that the request body carried the scanned cid "9001", which shows the scan data reaches the request and is not simply ignored.

Tapping the first product should push `DORBEFENFairSharedWebViewContentFragment` and load its URL. I only check that the loaded URL starts with the product URL followed by "?". The web view probably adds query parameters, as the e-magazine test suggests, and I do not want to fix their exact form here. The second product has no URL. I keep it in the reply so that parsing copes with a missing field and the count still reaches two, but tapping it is a separate question I leave alone.

The `android.os.Bundle` import is no longer used, so I drop it. I add `ListView`, `ArrayList`, `Arrays` and `JSONObject`. `top` and `settle` probably already exist in this class, and I still need to check that `top` returns the fragment currently shown in the content frame. The sibling tests for take-note and web-view content follow the same stub-target and host pattern, so these tests stay consistent with them.